After a stop is sent to a device, the app has no way to know that the unit is still waiting for the device to confirm the stop. Until the confirmation arrives or times out, the UI cannot show that the unit is stopping, and it may offer the unit as idle or as still navigating. The navigation delegate should expose an observable set of units whose stop was sent and is still waiting for the device's notice.

Today callWaitForStopNavigationNotification gets or creates a StopNavigationChannel for the unit. It waits on it inside withTimeout(STOP_NOTIFICATION_TIMEOUT_MS) and removes the channel in a finally block. The waiting state lives only in the stopChannels map, which is private and cannot be observed, so nothing downstream can tell that a unit is between "stop sent" and "stop confirmed". The interface needs a stoppingUnits flow of Set<UnitId>. I could derive it from stopChannels, but that map is a concurrent map, not a flow, and getOrPut can create entries elsewhere. So I will add a dedicated MutableStateFlow for the set and expose it read-only through the override.

The add belongs right before the try, and the remove belongs in the same finally that drops the channel. That way a timeout, a cancellation or a normal return all clear the unit. I will use kotlinx update so that concurrent stops on different units don't lose each other's entries. One edge case: if two waits overlap for the same unit, the first one to finish removes the unit while the other is still waiting. I should check whether callers can overlap like that. A test should show that the unit appears in stoppingUnits while the wait is pending, and that it disappears after the notification arrives, after the timeout throws, and after cancellation. Other implementations of NavigationDelegate, such as fakes, probably need the new property too.